Under Robolectric unit tests, Retrofit callbacks from the shared API client run on OkHttp's background threads, whereas on a device they run on the main thread. Tests therefore exercise threading that production never sees. Callbacks should be delivered on the main looper in tests as well.

ApplicationModule builds the Retrofit instance with BASE_URL, the OkHttp client and a Gson converter, and sets no callback executor. On a device Retrofit picks the Android platform and posts callbacks to the main thread. Under Robolectric it probably doesn't detect Android, so callbacks stay on OkHttp's dispatcher thread. That breaks the threading assumptions of any code that touches UI or main-thread state. I'll set callbackExecutor explicitly, posting each command through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and under test, and I won't add any platform branching. A comment will explain why it's there.

The test helper awaitCalls has to change too. It currently returns as soon as the OkHttp dispatcher has no running calls. Callbacks posted to the main looper would then be left undelivered. The loop should idle the main looper first, and only return when there are no running calls and the looper is idle. Its doc comment needs updating as well. A test should check that callbacks really run on the main looper, and that awaitCalls drains them before the next test starts.